The method that hands out the next line number for an order in the order-lines DAO is called nouNumeroComanda, and its local variable is numComanda. Both names suggest it produces a new order number, but it computes MAX(linia)+1 for one order's lines. The table-creation comment and the insert path repeat the misleading name. Rename it so the name says it yields a line number within an order. Readers should not mistake it for order numbering. Behaviour must stay exactly the same.

Today nouNumeroComanda(codiComanda) runs SELECT MAX(linia) for the given order. It takes cursor.getInt(0) + 1, or 1 in the fallback branch, and returns it. The insert method calls it to fill "linia", so any linia set on the passed object is ignored. The logic is correct, as the existing comments explain: MAX over no rows gives one NULL row, which reads as 0, so the first line is 1. The problem is only naming. "Comanda" means the order, but the value is a line number keyed together with codiComanda. The header comment on the CREATE TABLE also says "nouNumeroComanda supplies them", which repeats the confusion.

I'll rename the method to nouNumeroLinia and the local to numLinia. I'll update the insert call site and the table comment. I'll leave the SQL, the null handling and the else branch untouched, so results don't change. Keeping the parameter codiComanda is right, since it really is the order code. I'm choosing a plain rename, not adding an alias or keeping the old name as a wrapper, because the method is probably only called inside this DAO. I still need to search the project for other callers of nouNumeroComanda before removing it. In a related spot, CobramentDAO.maxLinia's parameter is really an invoice id, so it gets the same kind of fix to codiFactura.

A test should pin down behaviour across the rename. An order with no lines should get line 1. An order with lines 1, 2 and 5 should get 6. Successive inserts inside one transaction should get increasing line numbers.